The Robolectric export tests for injection records and vessel retention times each repeat the same sequence: tap the export button, type a name into the dialog, read the CSV back from DCIM/OFCTestPhoto, and check the share chooser's FileProvider URI. The copies have already drifted. The vessel test never checks that the started intent is a chooser. I want one shared way to exercise CSV export so every export test checks the same things.

Today InjectionRecordTest clicks R.id.Export, answers the et_input dialog with "site1", and builds the DCIM/OFCTestPhoto/Injection_site1.csv path by hand. Only after reading the lines does it look at the next started activity and assert ACTION_CHOOSER and the content:// fileprovider URI. RetentionTimeTest does the same with "Vessel_site.csv" but skips the action check. Both hardcode the file name twice, once in the path and once in the URI, so they can disagree. The sensible home for this is TestSupport, which already sets up the shadow external storage directories and grants WRITE_EXTERNAL_STORAGE. I'll add a helper there that takes the activity, the button id, the file prefix and the typed name. It derives the file name once, asserts the chooser action and the shared URI, then returns the file's lines.

Returning the lines, rather than taking callbacks or column expectations, lets each test keep its own header and row assertions. In this file that means the line count of 2, the "Well C" row, and the trailing "1.44","30.48". The chooser check moves ahead of the file read, which is fine because the intent is already recorded by then. Once the inline code goes, the Uri, Environment, File and Files imports become unused here and in RetentionTimeTest. DialogInterface and Intent probably stay in use elsewhere in this class, so I'll check before removing them. The helper throws IOException, so the test method must still declare it.